Several functional-interface implementations, such as DynamicColorFunction, delegate their andThen and compose defaults to the j$.util.function desugaring companion classes. This ties the code to a helper library that may not exist at build or run time. They should rely on the standard java.util.function defaults instead.

DynamicColorFunction implements java.util.function.Function, yet its andThen and compose overrides forward to Function$_CC.$default$andThen and Function$_CC.$default$compose from the j$.util.function package. The switch on mode only has a default branch, so every call ends up in that companion class. The dependency is an unclear external helper, and it is the only reason for the j$ import. The interface's own default methods already do what these calls do, so I can call Function.super.andThen(function) and Function.super.compose(function) and drop the import. Behaviour should stay the same.

I'm keeping the switch and the final overrides as they are, so the method shapes don't change. The same pattern shows up in sibling classes for BiFunction, BiConsumer and Predicate, including negate, and they all need the same treatment. I also need a project-wide search so no j$ import is left behind. A test should check that andThen and compose chain in the right order.